When several partial updates arrive at once for one contact row in the editable contacts list, only the first update is applied and the others are silently lost. The row can then show a stale background or wrong enabled state for its buttons. Every pending update should take effect.

In bindViewHolder for MyProfileContactEditableHolder, the payload list is handled by a `when` on `payload[0]` alone. RecyclerView can merge several notifyItemChanged payloads into one list before binding, so if CHANGE_BACKGROUND_PAYLOAD and CHANGE_STATE_CHANGING_PAYLOAD both arrive before a bind, only the first runs and the row shows a half-updated state. I'll loop over every entry and dispatch each through the same `when`, keeping the existing branches. Unknown values still fall through and do nothing, and I'll update the comment to match. An empty list would have thrown on `payload[0]`, but now it just does nothing. The caller probably sends empty payloads to the full bind instead, and I should check that. Applying the same payload twice only repeats idempotent UI work.

A test should bind with a list holding both the background and state payloads and check that the background and button-enabled state both reflect the item. It should also check that an unrecognised payload leaves the holder untouched.